The course-list observer still calls its RxJava and data-binding types by short, unclear names, and its subscribe and dispose calls look the same way. It is hard to tell what it does: which container tracks the request, what kind of stream it is, which schedulers it runs on, and what the binding is. The other observers and view models are moving to readable library names. This observer should match them and read clearly, with no change in behaviour: same threading, same cancellation and same label update.

Today, when the network is available, the observer calls listener.onStart(), then gets the repository's disposables. It builds the getCourseList(v4, v5, v6) request with a background scheduler and main-thread delivery, and wraps the success and error consumers in an observer. It subscribes with request.b(observer) and registers the observer with disposables.c(observer). Those one-letter types and methods hide what is going on. The comments describe the repository's disposables, a background scheduler and main-thread delivery, but the one-letter names never say so.

I want to swap each unclear name for its public API name: CompositeDisposable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe and add. I also want the session-label binding typed as ViewDataBinding. I am not restructuring the flow. onStart must still fire before the subscription, and the observer must still be added to the repository's disposables so that clearing them cancels the call. The forwarder and consumer wiring and their integer tags stay exactly as they are. In the sibling files the chained .d/.a calls become subscribeOn/observeOn. Here I only replace their scheduler arguments and keep the chain calls, so that spot still needs a look for consistency. The null-or-empty guard on the session list and the null-tolerant binding cast stay untouched.

A test should pin down four things. onStart happens before any result reaches the listener. Results arrive on the main thread. Clearing the repository's disposables disposes the in-flight observer. A non-empty session list puts its first entry into labelText. ELibraryObserver, FeesActivity and SearchViewModel2 are getting the same rename, and the remaining files probably need it too.